The adapter field in this coupon goods fragment, and in many other list screens, is named `rechargeAdapter`, even though these screens list goods, packages, invitations or VIP options and have nothing to do with recharging. The misleading name confuses anyone reading the code. Every screen should use one neutral name that says what the field holds.

In FragmentYHQGoods, `rechargeAdapter` holds the RecyclerView's `Adapter`. `initRecyclerView` creates it and attaches it to the list. The response handler calls `notifyDataSetChanged` on it when it is non-null and calls `initRecyclerView` otherwise. The comment on the field already says initRecyclerView creates it and onResponse calls initRecyclerView again if it is still null. The "recharge" part of the name looks like it was carried over between screens and says nothing true about this one. I am renaming the field to `listAdapter` instead of something specific to each screen. The same pattern shows up in DDQFragment, ActivityBuyVip, ActivityPackage and others, so a uniform name keeps them consistent and easy to search.

The rename is purely mechanical. The null check, the lazy init path and the adapter setup keep their exact behaviour. The field is private, so every reference should sit inside this class, but I still need to sweep each class for a stray use I might miss. I will also check the files not yet covered for any leftover `rechargeAdapter`. No test beyond a successful compile is really needed.